Coroutine bodies such as LogoutEffect type their scope argument as the opaque alias b4.y_2. Readers cannot tell that the argument is a coroutine scope. It should be the standard kotlinx.coroutines CoroutineScope everywhere, so the code reads clearly and matches the library's own types.

LogoutEffect's k method takes the scope and the continuation as plain Objects. It casts the first to y_2, builds a fresh copy through p, and runs r on that copy with Unit. The same cast appears in SelectAssetCoroutine, ViewModelLaunch and LoggedInEffect, and collectValue takes y_2 in its signature. The name y_2 says nothing. It is used only where a coroutine scope is passed, so it is probably just CoroutineScope under another name. I want to use the real type rather than add another wrapper or alias.

The fix is a rename only: swap the import and the cast. Call flow through p and r stays the same. The signature of p, and every other place y_2 appears, still need a look so that the casts remain valid at runtime. If y_2 is not actually CoroutineScope, the new cast would throw a ClassCastException. A test should launch the logout effect from a real scope and check that it runs the callback with no cast failure.